The levels screen is the one place still tied to the old game core. It uses the previous data manager, the navigator helper, its own levels adapter and the two old analytics helpers. The menu, packs and progress screens have already moved off all of these, so this screen no longer fits the shared base activity and its grid setup is not valid. It should work like its siblings: the same data source, list adapter style, tap sound, event logging and dialog handling. Back must return to the packs of the same game, and a pack whose levels are not loaded yet must still send the user to the menu.

Right now LevelsActivity reads its level map from GameManager.getLevels(gameId, packNumber), builds a LevelsAdapter from the item list, current level id, colour style and a selection callback, and routes every navigation through Navigator: openMenu when levels are missing, openLevel on a tap, openGame on back. Taps go to Analytics2.trackEvent(TAP), and the settings and shop buttons also send Analytics events before calling openDialog. It overrides a protected getLayoutId and refreshOnResume. The grid is built with a bare new GridLayoutManager(), which has no usable column count.

The sibling screens now extend the BaseActivity in app.game.listeners, which expects a public getLayoutId. Its refresh hook is refreshAfterUnlock, and it offers showDialog instead of openDialog. They read data from GameDataManager, which has getUser(), isLoaded() and LoadDataTask. They log through AppHelper.logEvent with the shared AnalyticsEvent values and play SoundManager.SoundEffect.TAP on taps. So this screen's job is mostly to line up with that contract. Keeping the old overrides would not compile against the new base class, since their @Override annotations would match nothing there and a protected getLayoutId cannot override a public one.

For the list I'm following PacksActivity and ProgressFragment. I'll use a ListDelegationAdapter<List<ListItem>> holding a LevelsDelegate that receives levelStyle, currentLevelId and this::onLevelSelected, then pass the items with setItems. The item building and the per-game style switch stay as they are. Only the adapter construction moves. The grid gets an explicit context and 4 columns.

The current navigation changes in different ways. Missing levels still start LoadDataTask, then open MenuActivity with a plain intent, then finish and return. The comment that nothing may run after the null check still holds, so the return has to stay right after finish. Back opens PacksActivity and puts gameId under "game_id_extra", the key PacksActivity reads. That keeps the user inside the same game rather than dropping them at the menu. Opening a level goes through the entry point d.e.b.e.a_2.v0. Its name is unclear, but its call also wants the item's list level number besides the level number, so I pass item.getListLevelNumber() too. I still need to check that every LevelItem fills that value. The navigating flag stays as the guard against double taps, followed by finish().

Gems now come from GameDataManager.getInstance().getUser().getGems(). refreshAfterUnlock keeps the same body: update the gem count, and refresh the shop dialog if it is showing. The settings and shop clicks log SettingsOpened and ShopOpened and play the tap sound, where the old code sent a second analytics event. shopDialog is still kept so that refresh can reach it. Elsewhere, MenuActivity and PacksActivity get the same kind of migration, and the old GameManager, Navigator, LevelsAdapter and analytics classes can probably go once nothing references them. That still needs a project-wide search.

A test should cover these points. When getLevelItems returns null, a menu intent is started, the load task runs and the activity finishes without touching the RecyclerView. A back press starts PacksActivity with the right game_id_extra. Two quick level taps produce only one navigation. The adapter holds the built items in a four-column grid. The gem text matches the user's gem count after refreshAfterUnlock.